When the uportal server cannot be reached, signing in and changing the password give the app no clear answer. Apps that listen for uportal broadcasts have nothing to react to, so a failed sign-in or password change looks like a request that never ends. Both should end with a failure report: sign-in should show a move to the disconnected state with a connection-error code, and a password change should deliver its provision result with the same code. Apps can then tell the user that the server is unreachable instead of waiting.

Today `UportalApi.login` and `UportalApi.modifyPwd` probably send their requests and then rely on a server response to raise `EVENT_UPORTAL_STATUS_CHANGED` or `EVENT_UPORTAL_PROVISION_RESULT`. When no server answers, the failure likely goes nowhere, so no broadcast is sent. The EAB requests behave the same way. `createGroup` and `getContactInfoFromServer` return 0, but a request that fails should still produce a result intent with a failure code, so the uportal and EAB paths should be handled the same way.

I want the failure to reach listeners over the same local broadcasts that real responses use, delivered on the main looper. The other option is to hand back an error code directly from `login` or `modifyPwd`. That would split callers across two code paths, and callers already listen for these broadcasts to learn the outcome. So a connection failure should become `STATUS_DISCONNECTED` with `PARAM_STAT_CODE` set to `STATCODE_CONN_ERROR` for sign-in, and an `EVENT_UPORTAL_PROVISION_RESULT` whose `PARAM_PROV_STATUS` is `STATCODE_CONN_ERROR` for the password change.

There are edge cases. The password change is issued right after a sign-in that fails, and it must still get its own result instead of being dropped. Each request should report exactly once, with no duplicate or leftover status changes. The code that builds and posts these intents still needs a look so it uses the same extras keys that listeners read.

The test calls `init`, registers a local receiver for both actions, calls `login` and then `modifyPwd`, and idles the main looper. It then pins down that exactly two intents arrive, in that order, each carrying the connection-error code. A matching EAB test checks that the group name and contact URI come back with the failure result code.